The Robolectric harness can launch the app's home screen, but nothing lets tests drive it the way a user would. Each test or script has to hand-build a permission answer with a hard-coded request code, and there is no simple way to tap a list row and see which screen it opens. The launch also leaves the sensor submission task running in the background, so callers poll and sleep until it lands. I want tests that can tap rows, answer the permission prompt the screen actually made, and open the resulting screen, with the launch fully settled when it returns.

Today the launch helper calls server(), starts the manifest's launcher activity through Robolectric and runs setup, and that is all. The submit task the home screen starts runs on the real AsyncTask executor, which is why the startup script loops up to 100 times, sleeping and idling the main looper until the fake server has a submission. The same script grants the location permission by hand and calls onRequestPermissionsResult with a literal 102 and a fixed permission array. Nothing checks that these match what the activity really requested.

For the background task, I plan to call ShadowPausedAsyncTask.overrideExecutor(Runnable::run) before building the activity, so the task runs to its end inside the launch. That is more reliable than polling and keeps any one test's request from carrying into the next. I place the call inside launch() so every caller gets it without having to remember.

For permissions, I read shadowOf(activity).getLastRequestedPermission() and answer with its own request code and permissions, filling every result with the same value. When the answer is a grant, I also grant those permissions on the application shadow first, because the activity probably checks the real permission state after the callback. A denial passes the results through and grants nothing. One edge case: if a screen made no request, the last request is null and this helper throws, which seems acceptable in a test helper. For taps, the row view comes from the adapter and goes to performItemClick, and the helper returns the next started activity. Before the tap I drain the started-activity queue so that the permission request intent isn't mistaken for the tap's result. An open helper builds and sets up any screen from an intent.

The startup script then drops its manual grant and its wait loop. A new home test should verify the list order, that tapping a hardware row opens SensorDetailsActivity with the type and name extras, and that location rows appear only after the grant.